The room game list dialog fills its game list from the "polling_voice_room_game" value, but it reads that value through the general prefs helper. Other room features now read their polling switches from the shared polling configuration, so this dialog can end up with a stale or empty list. It also still reports its open and item-click events, and converts its icon corner radius, through older helpers that the rest of the app is moving away from. The dialog should read its polling value from the same place as other polling-driven features, and use the app's common tracking and density helpers.

Right now `RoomGameListDialog` builds its list by calling `PrefsHelper.getString("polling_voice_room_game", "")`. If that string is empty it returns an empty list; otherwise it parses it and works with a code made from the live info's `getLiveType()` and `getSubLiveType()`, joined by an underscore. Other polling-driven views, such as `ExposureCompereTaskLayer`, `RoomTitleBarBelowView` and `MainFestivalWidget`, are being moved to `PollingConfig` in the same effort. That points to polling values living in one place, so a read through `PrefsHelper` probably misses what the polling refresh writes. That mismatch is the likely reason the list is wrong. The file already imports `PollingConfig`, but further down the import block and without using it, so the intent was there but the read was never switched over.

I'll read through `PollingConfig.getString`, the static form that `MainFestivalWidget` also uses. The other callers use `PollingConfig.getInstance()`, and I need to check that the static accessor really exists and reads the same store, rather than assume it. I'll keep the key and the empty default exactly as they are, so the early return for an empty config still behaves the same. I'll move the `PollingConfig` import up beside the other storage imports and drop the duplicate, so the file has a single import of it.

On tracking, `showDialog` calls `StatHelper.reportEvent("")` and the game click calls `StatHelper.reportEventWithValue("", bean.getName())`. Other views already go through `EventTracker`, so I'll route both calls through `EventTracker.onEvent` and `EventTracker.onEventWithValue`. I'll keep the same event ids, which are currently empty strings, and the same value argument. I'm only swapping the helper here, not fixing the ids. I'll handle `DisplayUtil.dp2px(16)` for the cover corner radius the same way and call `DensityUtil.dp2px(16)`. I still need to confirm that it returns the same pixel value, so the rounded icons don't change size. The game-switch guard, with its jump type "9" exception, stays as it is.

A test should pin down a few things. With "polling_voice_room_game" set through the polling configuration, the dialog should list the entries for the current room's liveType_subLiveType code. With the value empty, the list should be empty. Opening the dialog and tapping a game should each report one event through `EventTracker`, and the tap should carry the game name. I should also search for any other remaining `PrefsHelper` reads of polling keys, since they probably have the same problem.